The wipe-writing helper in SecureEraseEngine takes two stream parameters whose names are easy to mix up: the buffered stream is called outputStream while the raw file stream has a different name. Elsewhere, a saturating multiply carries a redundant cast. I want clearer names and less noise, with no change in behaviour, so the write-then-sync logic is easier to review.

In writeWipeBytes, each chunk is written through the BufferedOutputStream parameter. After the loop the method flushes that stream, then calls getFD().sync() on the FileOutputStream parameter. Today the buffered stream is named outputStream and the file stream fileOutputStream. A reader skimming the flush and sync calls can easily lose track of which object is which. I'll rename the buffered one to bufferedOutput and the file one to outputStream, then update the write, flush and sync calls to match. The parameter order and types stay exactly as they are, so callers pass the same arguments positionally and need no edits. Still, a quick look at the call sites for any naming confusion is worth it.

In the overflow guard of the multiply helper, the check divides Long.MAX_VALUE by multiplier. Because Long.MAX_VALUE is a long, the division already happens in long arithmetic, so the explicit (long) cast adds nothing and can go. The `multiplier <= 0` early return and the Long.MAX_VALUE saturation stay the same. Existing tests should pass unchanged. If I add one, it should check that the multiply saturates at Long.MAX_VALUE on overflow and returns 0 for non-positive multipliers.